The objective-question tab test is harder to read and maintain than it should be, and it is tighter than it needs to be in places. It asserts the exact class of the screen that "resume practice" opens, even though it then opens that intent and checks the first question of the record, which is what the user actually sees. It also checks the three bundle values one at a time, so a failure shows only the first wrong value. The test should check what the user gets, report all three resume values together, and read plainly. It is being tidied along with the other home-page tests.

Right now the test finds the KGTFragment by looping over the fragments in the support fragment manager and keeping that fragment's view in a local variable. It then copies that view into `tab`. After tapping `tv_jx_sc`, it asserts that the next intent targets MoniDetailActivity and checks `id`, `typeName` and `whereType` from the `bundleKey` bundle in three separate assertions. After that it opens the intent and waits for "甲15周岁". For each entry name it loops over every TextView that matches the name and keeps the last one as the starting row.

The class assertion ties the test to the implementation. What matters is that the resumed record opens and shows its first question, and `waitText(open(resume), ...)` already checks that. So I'll drop the component check and the MoniDetailActivity import. I'll read the bundle once into a local `Bundle` and compare one string made from the three values against "301 Capter lianxiRecord". If that fails, the message shows all three actual values instead of stopping at the first bad one.

For the tab lookup I'll keep the Fragment itself and call `getView()` only when assigning `tab`. That makes the intent clearer. One edge case: if no KGTFragment is found, the failure now comes as a NullPointerException on `kgt.getView()` at that point. Before, the null surfaced later inside the wait on `tv_num`. Either way the test fails early. For the entry rows I'll take the first match from `texts(...)` instead of the last. The walk up to the RecyclerView parent should land on the same row as long as each name appears once inside `frame_layout`. I should confirm that is true, because if a name appears twice, first and last pick different rows. I'll also make sure `texts` returns a list that supports `get`.

Other test files are being cleaned up at the same time. The `page`, `option` and `text` helpers move out of PracticeTest into HomeJobBase so all home-page jobs can share them. PracticeTest reads its dialog text through the shared `text` helper. This test keeps pinning the same behaviour: the counters `tv_num`, `tv_percent` and `tv_time`, the three resume bundle values, the first question of the record, and the screen each of the five entries opens.